On the About screen, routing an event through dispatchEvent and reporting an error through process-exception do not work. Both reject the arguments they are given: a component, a name, an event name and an argument array for the first, and a Throwable for the second. Unknown events should be refused quietly, and errors should show an alert dialog. Tests should cover both.

The argument checks in About$frame look wrong. Case 12, which is probably process-exception, demands that its only argument is an About instance. The exception it actually receives is a Throwable, so it returns -786431. Case 13, probably dispatchEvent, demands an About, then a Component, then something I am leaving as is, then a String. The real call passes a Component, a String, the event name and an Object[], so it fails on the first argument. I will make case 12 accept a Throwable and case 13 accept Component, String and Object[], keeping each existing mismatch code. Screen1$frame and Config$frame have the same flaw and need the same correction.

In AboutTest I will call dispatchEvent.applyN with about.acercade, "Nada", "Click" and an empty array. An event name the screen does not handle should return Boolean.FALSE rather than throw. I will also pass a RuntimeException to process$Mnexception.apply1 and check that ShadowAlertDialog's latest dialog is showing. Both calls can throw Throwable, so the test method has to declare it.